The view helpers (setVisible, setBackground, setColor, setTextFont, setHorizontalPadding and others) are called as standalone functions that take the view as their first argument. The library wants them called on the view instead, for example view.setVisible(flag). Every caller needs to follow, including the date picker. The date picker also sets the number-picker formatter through property syntax, which needs to resolve against the picker type it actually uses. Behaviour must stay the same.

Today DatePicker calls setVisible(view, flag) in four places. Two are in the expand/collapse animator listener, where the view is shown at start when expanding and set to shouldExpand at end. The others are in setDisableTimePicker for npHour and npMinute. The helpers are becoming receiver-style across the library, as the bottom-sheet, alert and overlay callers show, so each call becomes view.setVisible(flag). The receiver is explicit, so inside the anonymous AnimatorListener the call cannot bind to something on the listener or on the LinearLayout. One thing still needs a look: if InterparkNumberPicker or any target view has its own member setVisible(Boolean), that member would win over the extension.

The formatter is a separate problem. The date picker writes `formatter = ...` on npDate and in bindPickerValues. The binding types those pickers as InterparkNumberPicker. That type probably exposes setFormatter without a matching getter, so Kotlin cannot treat it as a property. I'll call setFormatter directly, both with the index-to-label Formatter and with null in the fallback branch. I should confirm the parameter accepts null, or the fallback will not compile. A test should check that npHour and npMinute hide and reappear through setDisableTimePicker. It should check that after the animation ends, visibility matches shouldExpand. It should also check that picker values still display arrDisplayValue[index].